Two problems with table stores. Verifying a store with the data-printing option does not print table rows correctly; the report should show each row with its values and count no errors on a good store. Restructuring a table, for example by adding a column, loses every index except the current sort. A unique index that is no longer the active sort then stops rejecting duplicate keys. Both need fixing, with regression tests.

When the verifier prints rows, CachedRowCursor builds the key string by reading elements from offset 0 and element 0. For a table row that is wrong. A table row starts with its row id and a 2-byte status, as readRow reads it, and the columns begin at columnBase. The loop also reads past fixedCount when keyOnly is not set, even when the caller did not ask for all values. I will make the table case prefix the string with readRowKey(0), start after the buffer overhead plus the status bytes, and begin at columnBase. The stop condition will then honour "all" on its own. The test inserts 300 rows, verifies with StreamVerifier.DATA, expects 0 errors, and looks for "keyValue :299:299:part 299" in the report. That string checks both the prefix and the column values.

In DataLoader's restructure, rows are copied into a temp dataset, and the later delete of the source drops its indexes. I could rebuild indexes afterwards from stored metadata, but the source's DirectIndex list is still at hand before the delete. So I will copy over each index that has a sort and no row filter, using setSort on the temp dataset. An index whose key columns no longer exist in the temp dataset has to be skipped, which needs a small column check. Filtered indexes are probably tied to a filter listener that does not carry over.

The test creates a unique index byId, switches the active sort to byName, adds a column, and restructures. It then expects posting a second Id 7 to fail with the unique-index message that names byId.